In the main screen's navigation drawer, picking the Home entry while Home is already showing should leave exactly one home screen in the container, not a second copy. The main screen must not pile up duplicate content when the current section is chosen again.

The new test launches the main activity, clicks the first entry of the navigation_drawer ListView, and lets the main looper run for 500 ms. Then it expects R.id.container to hold exactly one child. The first entry is probably Home. The wait probably covers the drawer closing and any fragment transaction that is posted. The likely cause is that the drawer's item handler adds the selected screen to the container instead of replacing what is there. If so, picking Home again stacks a second view. I still need to check the drawer listener in MainActivity.

The sturdier fix is probably to swap the container's content with a replace-style transaction on every pick. Skipping only when the same entry is picked again is narrower, because other entries could then stack the same way. The test fixes the child count at one after a repeat pick. It should fail if content is added rather than replaced.